The mergeFrom method in PendingLists is hard to read because its parameter and locals have meaningless names like pendingLists and list3 through list8. A reader can't easily tell which list belongs to the incoming instance and which belongs to this one. Rename them so the merge logic explains itself. The behaviour must stay exactly the same.

mergeFrom handles three fields, providers, entries and resolved, in the same way. It reads the other instance's list. If that list is non-null, it takes this instance's list. If this one is null, it creates an ArrayList sized to the incoming list and assigns it to the field. Then it calls addAll. The locals are named list3 through list8, so each block makes the reader match numbers to fields and work out which side is which. The parameter pendingLists also repeats the class name and says nothing about its role. The Javadoc already talks about "the other instance", so I'll rename the parameter to other. The locals become otherX and ownX pairs, such as otherProviders and ownProviders, for each field.

I'm only renaming. I'm not pulling the repeated block into a helper, even though the three copies suggest one. A helper would need a getter and setter per field, or would have to return the list for reassignment, and that adds more structure than the method needs. The null-skip, the lazy creation with the incoming size, the append order and the field write-back all stay as they are. The parameter name isn't part of the call signature, so callers don't change. Existing tests should still pass unchanged. If there's no test yet, one should check that null lists on the other side are skipped, missing lists here are created, and existing contents keep their order with new items appended.